ConfigurationFileMgrSystemFoundEvent discards what it is built with. Its constructor does nothing, and getSystemID() and getPath() always return null. Listeners that handle a newly found configuration file cannot tell which file or internal id the event refers to. The event should hand back the values it was created with.

Right now the class is a shell. The constructor takes a systemId and a path and drops them, and both getters return null. Anything reacting to a found configuration file therefore gets no id to track the file and no path to show or load. The same empty form appears across the sibling event classes for the CommunicationMgr and ConfigurationFileMgr, and FileConnectionThread's doConnect also needs filling in. I am doing this whole group together so the file-discovery path works end to end.

I keep the class an immutable value holder. It gets two private final fields set in the constructor, and getSystemID() and getPath() return them unchanged. This matches how the sibling events store systemId and command or name. I add no validation. A null id or path is stored as given, which is probably fine because the event only carries what the caller hands it. A test should build the event with a known id and path and check that both getters return exactly those values, null included.